Online evaluation breaks in several ways. When one configured server name fails to resolve, the client gives up on every server, including names that resolve fine. When sending audio fails because the connection is already closed, the worker just shuts itself down and the caller never hears about it. Encoded Opus frames get a length prefix whose high byte is always zero, so frames can't exceed 255 bytes. The final partial frame also carries leftover samples from the frame before it. Each failure should affect only itself, and frames should reach the server intact.

Audio goes out as Opus frames, each prefixed with a two-byte length. The low byte is right, but the high byte is computed as `(encodedSize & 0xFF) >> 8`. Masking to eight bits and then shifting by eight always gives zero. That is why the encoder currently caps output at 255 bytes, and that cap is being lifted so frames can use the full buffer. Once frames can be larger, the prefix has to carry the real high byte. I will write it as `(encodedSize >> 8) & 0xFF`, in both `encodeFrame` and `encodeLastFrame`, keeping the low-byte-first order the server already expects.

When the recording ends on a partial frame, the tail is copied into the reused `frame` buffer with `System.arraycopy`. Only `audioRead - offset` bytes are overwritten, so the rest of the 640 bytes still holds the previous frame's samples, and those get encoded as the last frame. Clearing `frame` to zero just before the copy makes the tail silence. Trimming the frame instead is not an option, because the encoder always takes the first 640 bytes.

In the send path, one exception handler, probably the one for `ClosedChannelException`, removes pending message 5 and then calls `thread.quit()` and `thread.join()`. The session just stops and no error reaches the listener. The `IOException` handler right after it reports errors. I want the closed-channel case to go through `reportError(ErrorType.Network, e)` as well and then return, so the caller learns the session failed. Joining the handler's own thread from inside a message on that thread also looks risky. Whether `reportError` does the needed teardown still needs a look.

Resolution is all-or-nothing today. `resolveServers` returns false at the first `UnknownHostException`, so hosts later in the list are never resolved. `resolveHost` returns null whenever `resolveServers` fails, even if the requested host itself resolved. `findConnectableServer` returns null when `resetServers` fails, so no fallback is tried. I will let `resolveServers` log each failing host, keep going, and return false at the end, with the entries that did resolve still cached. `resolveHost` and `findConnectableServer` will ignore that return value. `resolveHost` will still return null when its own host is missing from `resolvedAddresses`. `findConnectableServer` will simply try whatever resolved. The comments in `resolveServers`, `findConnectableServer` and the system-server branch need to say this instead of claiming any failure ends everything.

One edge case: the early `return true` in `resolveServers` covers the case where everything has already resolved. So while one host keeps failing, every `resolveHost` call probably repeats the DNS lookups. Per-host failure handling is worth that cost. If every host fails, `resolvedAddresses` is empty, `findConnectableServer` has nothing to try, and `resolveHost` returns null. The existing null-host path in the connect code then reports the error as before.

Tests should cover these points:
- An encoded size above 255, for example 300, produces the bytes 44 and 1.
- A short final read leaves zeros after the copied bytes.
- A server list with an unresolvable host in the middle still resolves and connects to the hosts after it.
- `resolveHost` for a good host returns an address while another host fails.
- A closed channel during sending reaches the listener as a network error.